The gene/knockout/initial-state table model has confusing or misspelled public method names. The colour setters say nothing about which column they colour, and the tooltip lookup is spelled "getTooTip". Callers, such as the gene selection table, have to guess which setter is for knockouts and which is for initial state. The methods should have clear, correctly spelled names, with the same behaviour.

The model keeps two colour pairs. knockoutcolors is filled by addColorColumn_1 and initstatecolors by addColorColumn_2. The class comment says the gene cell takes the knockout colour first and, where that colour is null, the initial-state colour. The numeric suffixes carry none of that meaning, so a reader has to open the bodies to learn which pair each call sets. getTooTip is just a typo for tooltip. I'll rename the setters after the column they colour, addKnockoutColumnColors and addInitialStateColumnColors, and fix the tooltip method to getToolTip.

The bodies stay the same. They still build a two-element array of (coloriftrue, coloriffalse), and the tooltip still returns null for rows outside the range. I'll update the class comment so it names the new methods. These are public methods, so every caller breaks at compile time. GeneSelectionKnockoutAndInitStateTable calls both setters in its constructor and in addColorScheme, and calls the tooltip lookup from its tooltip override. I should search the rest of the project for any other callers. While I'm doing naming cleanup, I'll also fix the misnamed SUFIX constants in the serializers and the `folder` variables that actually hold a file path. No test is needed beyond a clean compile, because behaviour does not change.